The example host builds the mod but never registers block entity types or menu types, and it never runs the client's screen registration. Because of that, the radiation irradiator cannot be placed as a working machine or opened in a GUI from the example runner. The host should register these too and play the client start, so the example can demonstrate the machine's block entity and screen from start to finish.

Right now the `Host` builds the mod bus once, constructs `MekanismElements` on it, and posts a `RegisterEvent` for a fixed list of registries: blocks, items, fluids, the chemical registry and recipe types. The mod now has deferred registers for `BLOCK_ENTITY_TYPE` and `MENU`, and a listener for `RegisterMenuScreensEvent` that binds the irradiator's menu type to its GUI. The host never posts any of these events, so those registers stay empty and no screen factory is ever recorded. An example that places the irradiator and opens its screen would then fail.

I'll add `BuiltInRegistries.BLOCK_ENTITY_TYPE` and `BuiltInRegistries.MENU` to the list. Order matters: block entity types reference blocks, so they go after blocks. Menus come after that, and recipe types stay last. After the registry loop I'll post a `RegisterMenuScreensEvent` to mimic the client starting up, since the screen listener calls `.get()` on the menu holder, which must already be bound. This all stays inside the one-time init guard, so nothing registers twice. I'll also extend the class doc to mention screens. A test should place the block, check that the block entity type's key resolves, use the block, and confirm the opened screen is the irradiator's GUI.